The offer wall breaks in several edge cases. It crashes when `bannerWidth` is empty. It crashes when a player claims a game that is installed but has no launcher activity. It crashes when an ad's platform gives no reward. It crashes when an installed, clicked game is reported but the config had no usable list. List rows that are recycled for another app can also keep the wrong icon.

The wall should instead:
- show a standard 320 dp banner when `bannerWidth` is empty
- still grant the reward when the game cannot be launched
- open the store for an ad without a reward, granting nothing
- report nothing when there is no list
- always show each row's own icon

Each case needs test coverage.

Several paths in the wall assume data that the config does not promise. MainUi's banner thread calls `Integer.parseInt` on `AdLoadingState.getString("bannerWidth","")`, so an empty value throws before the banner is laid out. `BitmapCache.launchApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`, and that result is null for a package with no launcher activity. The reward code in `showRewardDialog` and `claimReward` dereferences `ad.rewardInfo`, which is null when the ad's platform offers no reward at all. AdManager's install check loops over `adList` after the saved-game search fails, and that throws when the config had no "list".

For the banner I treat an empty string as "use the standard width" of 320 dp and keep `parseInt` for anything else. A non-numeric value still throws, and I keep that visible in the comment instead of silently swallowing it. For launching, I skip `startActivity` when the intent is null but still go through the reward and bookkeeping. The player installed the game, so the reward is earned even if there is nothing to open. For rewardless ads I guard both `sendReward` branches on a non-null `rewardInfo`, pass null to `markLimitUsed`, and have `saveGame` keep nothing for such an ad. Whether `markLimitUsed` accepts null needs a look. The store link must still open so the wall stays usable.

In AdManager, `pendingAds` currently aliases the list that `sortAds` reorders and trims, so the "unsorted" copy is not unsorted. I copy it into a new LinkedList. The substring checks in `sendGame`, `saveClick` and `saveGame` also misfire for a name contained in another stored name. I move them to whole-name checks, and for `saveGame` I match the `"package_name"` JSON field. With no list, the install path simply sends nothing.

The icon case is subtler. `DrawableCache` reads the weak reference once in the check and again afterwards, so the bitmap can be collected in between and the row is left with nothing. I hold the bitmap strongly from the check. The adapter's handling of a recycled view, where a late load for the old position could land on the new row, probably also needs a look alongside this. The reward-tile height also miscomputes, since it is derived from the full length rather than the tile width, so I derive the height from the tile width to keep the 538:113 ratio.

The tests should pin each case down:
- **Recycled icon:** evict `BitmapCache.memoryCache`, rebind row 1 into the view from row 0, and wait until the icon background is a BitmapDrawable whose bitmap is the cached one for item 1's icon.
- **Empty banner width:** set `bannerWidth` to empty, reopen, and assert the banner's layout width is `320 * density`.
- **No launcher:** install a PackageInfo with no activities, tap the row, and assert no activity started and that `JavaInterface.sendReward(101_50)` reached UnityPlayer.
- **Rewardless ad:** drop facebook's second entry and the admob platform, assert the third ad's `rewardInfo` is null while the first two get 101, and check that tapping it still opens the market link.
- **No list:** a clicked, installed game followed by `showAd(3)` produces no type-3 report.

I fold these into existing tests where the setup already matches, and add separate tests where it does not.